The profile test that edits the introduction does not reach the profile page the way a member does. It builds the page straight after signing in, without going through settings, personal information and details. It also stops checking as soon as the introduction text appears, while the member-info refreshes that resuming the page starts may still be in flight. The backend can then be stopped under them, or their late answers can land after the test has moved on. I want this test to open the profile along the same path the nickname test uses, and to end only after those refreshes have answered and been stored.

Today theNicknameIsChangedOnceFromTheProfilePage walks the whole route inline. It marks the splash guide shown, sets up MainActivity, signs in the demo member and waits for the "Demo" nickname. Then it navigates to "/mine/setting", clicks the personal information row and waits for the "2 / Details" devices row. It clicks "Details" and finally builds UserInfoActivity from the intent that was started. theIntroductionIsKeptOnTheCommunityProfile skips all of that. It sets up MainActivity, calls SignIn.demoMember() without waiting for the account to load, and builds a bare UserInfoActivity. So the second test starts from a state no member can reach, and it may race the sign-in itself.

I want one way into the profile for both tests, so I'll lift the navigation into a private static openProfile(). It returns the ActivityController rather than the activity because the introduction test needs pause().resume() on it. The nickname test just calls get(). This also retires the fully qualified ActivityController in the second test in favour of an import. The helper only waits with Await.until, so it throws InterruptedException.

The second problem is the end of the introduction test. After the editor finishes, controller.pause().resume() makes the page refresh. From what I can tell it asks for member info twice, once through loadMemberInfo and once through the social profile's refreshUserInfo, though that is worth confirming. The test currently waits only until the intro row reads "Long-term investor". That text can appear before both GET /v1/member/info requests have come back, and then the finally block stops the backend while they are still going. I need the test to observe those answers. Polling AccountManager.getIntro() alone can't tell me that, since the value is already right after the first answer.

To count the answers, I'll wrap the existing route. BackendServer keeps its handlers in a private routes map. I'll read it by reflection, which needs @SuppressWarnings("unchecked") for the cast, and fetch the "GET /v1/member/info" route. Then I'll register a replacement through backend.route that delegates to it and stamps an increasing "answer" number onto the JSON it returns. Reflection is clumsy, but it keeps a test-only need out of the server's public surface. Writing a fresh member-info handler would instead duplicate whatever the real route answers and could drift from it. The wrapper has to be installed before the pause/resume, so that both refresh requests go through it.

The wait condition needs care. The test should require answers.get() to be at least 2, and AccountManager.getUserInfoJson().optInt("answer") to equal answers.get(). Together these mean the most recent answer served is the one the app stored, not merely that two were sent. If a third request sneaks in, the condition simply holds off until that one lands too. Before any stamped answer is stored, optInt gives 0, which never matches a count of 2 or more, so stale user info can't satisfy it.

What the tests should pin down stays the same: the nickname flow behaves as before, reached through the shared helper. The introduction survives a resume and shows on the page and in AccountManager.getIntro(). The new part is that the introduction test now also proves both refreshes answered and their latest result was kept before the backend shuts down.